When a query groups by aggregate formulas, the projections that match the group projections are often not moved to the end of the projection list as intended. This breaks the expected column order and the index mapping that custom group info relies on. Matching should work reliably.

Right now the procedure passes the criteria's projections through handlerAggProjections first and hands the result to adjustProjection. adjustProjection relies on aggFormulaProjection.contains(projection), so Projection.equals decides which entries are moved to the end, keeping their relative order. The group projections in aggFormulaProjection are probably in the caller's unparsed form. Once handlerAggProjections has rewritten the projections, equals probably stops matching them, so nothing gets reordered and indexNewMapOld records the wrong positions.

I'll run adjustProjection on criteria.getProjections() first and apply handlerAggProjections to the reordered list. I prefer this to making the group projections parsed as well, because it keeps the matching in one place. adjustProjection still runs before adjustCustomGroupInfo, which reads indexNewMapOld. I need to check that handlerAggProjections keeps the count and order of the list, or the recorded index maps no longer fit the final list. I'll update the comment. A test should check that matched agg formula projections come last, in their original relative order, and that the custom group indices still point to them.